In the PPT file manager, each segment of the path breadcrumb should respond to a tap and navigate to that folder, and the breadcrumb strip should scroll to show the current location after a rebuild. The handler wiring for these should follow the file-manager naming that the related PPT classes now use.

Today the method that builds the breadcrumb in PPTFileManagerActivity makes one single-line view per path segment. It tags each view with the accumulated path from builder and attaches a PptPathClickListener. Once all the views are added to pathLayout, it posts a PptPathScrollRunnable to pathScrollView. The PPT helper classes are being reorganized along with this change, and those two handler types are probably being replaced by PptFileClickListener and PptFileScrollRunnable. So the references here have to move to the new names, or the breadcrumb loses its click and scroll behaviour.

I'm only swapping the constructors and still passing the activity, so the tag-based navigation and the post-after-layout scrolling keep working the same way. I still need to check that the new classes read the view tag as a path and scroll pathScrollView to its end. A test should tap a middle segment and check that the listing opens that directory, then check that the scroll view ends up at the rightmost segment.